The download task no longer builds. It uses HTTP classes and methods with unclear, meaningless names that the rest of the networking code has stopped using, and the listener types it imports have moved and been renamed. It also calls a `getKey()` accessor that `DownloadRequest` does not provide. I want the task to compile against the same OkHttp types that `HttpHelper` and the uploader now use. It should identify a download by its URL and keep reporting progress and results through the current listener types, so that downloads and tag-based cancellation work again.

Right now `DownloadTask` builds its request, runs it and reads the body through classes with unclear names such as `KV_2`, `Qp4Q3_2` and `DHs7lNyNWPEgkut_2`, and calls methods like `xsFhG` and `A1SkzoRJV9dLVKf`. `HttpHelper` now deals in `okhttp3.Request`, `Response` and `Call`. Its `executeRequest` takes a `Request` and returns a `Response`, so the task's calls no longer match its signature. The uploader has already been moved to the same OkHttp types. The download path is the one left behind.

Reading the old chains against the OkHttp builder, the mapping is clear. The first `xsFhG` sets the URL, the `Object`-typed `xsFhG` sets the tag, and the terminal call builds. On the response side there is a success check, a body accessor, a content length and a byte stream. I'll write these as `Request.Builder().url(...).tag(...).build()`, `isSuccessful()`, `body()`, `contentLength()` and `byteStream()`. I keep the tag because `HttpHelper.cancel` matches `call.request().tag()` against a string to cancel running and queued calls. Without the tag, pausing or cancelling a download could not find its call.

The listener imports point at an `http.download.listener` package. `DownloadRequest` now exposes `DownloadResultListener` and `DownloadProgressListener` from `core.download.listener`. The `callback` and `progressListener` fields take their values from the request, so they should use those types too. I'd rather line up with what the request actually returns than keep a parallel set of listener interfaces.

`buildKey` and `belongsToOtherRequest` both call `request.getKey()`. `DownloadRequest` only holds a url, directory, file and the two listeners, and I don't see a key accessor there. The URL is the natural identity, so `buildKey` becomes the URL plus its hash. `belongsToOtherRequest` compares the URL with the tag that `manager.getTag(entry)` returns. I haven't confirmed what `FileDownloader` stores as a view's tag. If it stores the built key rather than the bare URL, that comparison will never match, so it needs a look. Callers that expected a separate key probably need checking too.

A test should run a task against a stubbed successful response and check that the bytes land in `request.getFile()`. It should check that progress is reported against `contentLength()` and that the result listener fires. A second case should confirm that the built request's tag equals the URL plus its hash code, and that `HttpHelper.cancel` with that string cancels the call. A third should check that `belongsToOtherRequest` returns false when the view's tag is the request's URL.